The generated protobuf message classes for the Google Play protocol, starting with the video credit message, use uninformative local and parameter names such as bArr, i2, obj, readBytes2, codedOutputStream and a bare z for a boolean flag. This makes the parsing constructor, the string getters, size calculation and serialization hard to read and review, and naming differs from one message class to the next. The names should read like ordinary protobuf message code and be consistent across message classes. Parsing, serialization and all public signatures must behave exactly as they do now.

The video credit message holds three fields: an int32 creditType_ (tag 8), a bytes-or-string credit_ (tag 18), and a repeated name_ list (tag 26) backed by a LazyStringArrayList. The parsing constructor loops over readTag until it hits 0, sets presence bits in bitField0_, appends to name_ after lazily creating a fresh list the first time, and freezes name_ with getUnmodifiableView in the finally block. The logic is fine, but the identifiers are not. The loop variable is readTag, the local mask for the list is mutableBitField, the two byte reads are readBytes and readBytes2, and the IOException catch uses e2. Elsewhere I see obj, byteString, stringUtf8, copyFromUtf8, i, i2, i4, b, bArr and a boolean parameter named z. None of these tell a reader what the value is.

The need is purely readability and consistency. The comments in this class already explain the wire format and caching rules, and they are easier to follow when the code around them uses the names the comments imply. The sibling message classes, such as the address challenge, authentication challenge and rental term messages, are getting the same treatment. So I want one vocabulary everywhere: input and extensionRegistry for the parse inputs, unknownFields for the builder, tag for the read tag, bs for freshly read bytes, ref for the raw credit_ object, s for a decoded string, b for encoded bytes, output for the output stream, prototype for the message passed to newBuilder, parent for the BuilderParent, data for the byte array, noInit for the default-instance constructor flag, and index for the repeated getters.

There is one structural detail. If both the tag 18 and tag 26 branches declare a local called bs, they would collide in the shared switch scope. I'll wrap each of those two cases in its own braces. That is the usual shape for this kind of generated parser, and it avoids inventing two different names for the same idea. The braces do not change control flow, because each case still ends in break. I'll rename the list mask to mutable_bitField0_ to mirror bitField0_, so the pairing between the two masks is visible.

In getSerializedSize I rename the memo local to memoizedSize and the running total to size. The loop index becomes i, now that the old i is gone. I leave the accumulator i3 as it is. It still sums the name bytes, then takes size plus one tag byte per name, then the unknown fields. Every comparison and constant stays the same: the -1 memo check, the bit tests against 1, 2 and 4, and the getNameList().size() * 1 term. In isInitialized the byte local becomes isInitialized, and the checks against 1 and 0 stay as they are.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, and all the renamed locals are private to their methods. The public methods keep their types and names: the parseFrom overloads, newBuilder, newBuilderForType, getCredit, getCreditBytes, getName, getNameBytes and writeTo. The builder class probably doesn't depend on any of these names, but it is worth a quick compile of the whole module to confirm.

Since behaviour must not change, tests should pin down the existing round trip. Parse a message carrying fields 1, 2 and 3, with several names, and check that the names come back in order. Check that a repeated tag 18 keeps the last value. Check that an unknown field survives into writeTo output. Check that credit bytes that are not valid UTF-8 come back byte-for-byte from getCreditBytes. The serialized size of a message with only names "ab" and "c" should be 7, as the existing comment works out, and writeTo should produce exactly that many bytes.